The contacts tab falls short of the home and picker screens. The fast-scroll sidebar throws when a contact has an empty name, and it assumes every row is a contact, so it breaks once the list has section headers. The list does not reload when the device's contacts change. There is no way to select several contacts and delete them. When another screen opens the list to pick a contact, a tap opens the contact instead of returning it. Scrolling does not tell the home screen to hide or show its button. The tab should handle all of these cases.

Right now `ContactsFragment` wires the list, the fast scroller and a filter selector through binding fields with opaque names (`j`, `k`, `d`, `b`, `g`, `f`, `a`). The sidebar indicator takes `name.first()` on the row cast to `ContactData`. A tap opens the call history for the contact's numbers, after mapping them through `aliases`. The spinner and the two buttons switch between the blocked filter and no filter. `initSelectionMode` keeps the spinner index and the scroller's end margin (0 or 46.dp) in step with `filterType`. The contacts flow goes straight into `differ.submitList`. The `ContactObserver` is registered, but nothing reloads when it reports a change.

The crash has two causes. `first()` on an empty name throws `NoSuchElementException`, as the old comment already says. The hard cast to `ContactData` fails as soon as the list holds `ContactHeader` rows. I'm moving indicator building into the shared `ContactClickHandler`. Its kind-0 branch takes the title from either a header or a contact, uses `firstOrNull`, and uppercases the result, so an empty title gives "" and a header "b" gives "B". The same helper, kind 1, handles taps. When `isPickMode` is set, it puts the contact in the activity result under "pick_contact" and finishes the activity. Otherwise it opens the number preview by class name with the `contact_id` extra. This replaces the call-history launch.

The blocked filter UI goes away. The layout now has a bottom options bar, a selection header with select-all and close buttons, and `sideBarView`/`recyclerView`/`fastScrollerThumbView` under readable names, so `initSelectionMode` and the margin juggling are no longer needed. `SelectionModeToggle` handles filter-type changes. `filterTypeFlow` is consumed through `receiveAsFlow()`, so each value is handled once. The view model has to expose it as a channel for this to compile, and I need to check that. `ContactListCollector2` now collects the contacts list from `contactsFlow_` and builds the `SelectionTracker` on the first list. That is why `selectionTracker` is a nullable public field. I could have kept the old direct `submitList` call, but then the tracker would have no single point to attach to.

Several helpers now read fragment state: `viewModel`, `binding`, `fragmentActivity`, `layoutManager`, the pick flag, and the scroll hooks. So I'm dropping `private` on those. `contactObserver` stays private. Its `contentChangeFlow` now drives `viewModel.loadContacts()`, scoped to the view lifecycle at CREATED like the contacts collection. Tapping the delete item in the bottom bar first requests READ_CONTACTS and WRITE_CONTACTS. `PermissionResultHandler` kind 1 then confirms and deletes the selected contacts. The listener returns false so the item never appears checked. Select-all and close each get a `SelectionToggleListener`.

For the home screen I'm adding `ContactsScrollListener`. It fires `onPauseAction` once when the scroll direction turns down and `onResumeAction` once when it turns up, using `isPendingAnimation` as the latch. A `dy` of 0 does nothing. The existing idle listener stays: it still hides the sidebar when the list is idle and cannot scroll further down. The scroll offset is still `height / 200 * 3`, and the differ listener still re-scrolls to the saved indicator. The call sites in `ContactClickHandler` and `FavoritesFragment` also need to follow the renames, so `refreshOnBack` becomes `isPickMode` and the view model is accessed directly.

Tests should check these cases:
- The indicator for an empty name and for a header row, with no throw, plus the uppercasing.
- Pick mode sets RESULT_OK with the contact and finishes, and normal mode starts the preview with `contact_id`.
- The scroll callbacks fire once per change of direction and never for repeated scrolls in the same direction.
- A contacts content change triggers a reload.
- Delete does nothing until both permissions are granted.